The study filter dialogs use inconsistent, prefix-style view IDs such as tvConfirm and tvReset. The filter dialog also reaches its item's selection flag through getter/setter calls. Bring this dialog in line with the renamed confirm/reset buttons and property-style access, keeping its behaviour unchanged.

Right now StudyFilterDialog wires its confirm button to collect the selected StudyFilterBean items, in list order, and post them, leaving the dialog open. Its reset button clears every item's flag, calls notifyDataSetChanged, and then invokes clickResetCallBack. The binding fields it uses are tvConfirm and tvReset. The sibling dialogs (date, origin, department, lecturer, school) are moving to confirmButton and resetButton, so this file has to follow. That probably means the shared layout IDs are changing, and the old names would stop compiling. The bean's selection is now reached as a Kotlin property, select, rather than getSelect()/setSelect(). That matches how SubjectSchoolDialog already uses it.

I am renaming only; the logic stays as it is. Reset still clears the flags before the callback runs, and both buttons still leave the dialog open. The rename of the layout XML IDs needs a check. So does whether StudyFilterBean exposes a plain select property. A test should confirm that confirm posts exactly the selected items in order, and an empty list when nothing is selected.